Form and frame classes across the project are full of redundant casts, for example (WrapperField) on getWrapperField() results and (FormField) on getFormField() results. The cast targets are types these methods probably already return. These casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In CPRacunaloForm.afterFieldInsert, the value from focusedField.getWrapperField() is cast to WrapperField before it is assigned to ipWF. In the CustomException handler, getFormField("F.IP") is cast to FormField before it is passed to moveFocus. Elsewhere the code assigns getFormField results straight to FormField variables and getWrapperField results straight to WrapperField variables. So these methods probably already declare those return types, and the casts probably do nothing. If that holds, removing them changes no runtime behaviour. Before dropping each cast I still want to confirm the declared return types, and whether any moveFocus overload would resolve differently without the cast.

This is a project-wide cleanup, not a fix for this one file. The same pattern needs removing in ClientVUForm, PrijavaIspitListaForm, ZakljucRokMDFrame, DiplTemaMDFrame and the other forms. There is no new logic to test. The check is that everything compiles and that the IP lookup and focus handling still work as before.